SerializerUtil.serializeIfPresent always throws a RuntimeException, so any code that writes optional members crashes instead of producing output. It should run the given serializer on the Optional's value when one is present, and do nothing when it is empty.

Right now serializeIfPresent ignores both of its arguments and throws a RuntimeException on every call. The class comment even says it only provides signatures to compile against. Callers that serialize optional fields therefore fail even when the Optional is empty, which should be a harmless no-op. I'll give it the behaviour its name and comment describe: check optional.isPresent() and, if true, pass optional.get() to serializer.serialize. I'll also trim the class and method comments so they no longer claim everything throws.

The obvious shortcut, optional.ifPresent(serializer::serialize), probably won't compile. The method declares SerializerException, a checked exception, and a java.util.function.Consumer cannot throw one. An explicit isPresent check lets that exception reach the caller unchanged, with no wrapping in an unchecked exception. An Optional cannot hold null, so get() is safe once isPresent() is true.

Tests should cover three cases. With an empty Optional, the serializer is never invoked. With a present Optional, it is invoked exactly once with the contained value. A SerializerException thrown by the serializer propagates out of serializeIfPresent as-is.